The offers view model still builds its reactive pipelines through an old helper layer of conversion helpers and a generic observables facade. That layer is being retired across the project, and these call sites stop it from going away. The offers streams should be built directly on the stream library's own types and operators, with the same behaviour: the remote refresh path, the local per-offer mapping into lists, and restarting the offer load whenever the error stream emits.

Right now, when `refreshRemote` is set, the offers case converts the result of the `LicenseManager` load through `SharedHelpers.toObservable`. It chains the `FilterAction` side effect and flatMap, lifts through `OfferFunctions(6)`, and prefixes everything with `Observables.just(null).andThen(...)`. That result needs an unchecked cast back to `Observable3` before `subscribeOn(IoSchedulers.get())`. The local path collects with `ListOperators.standard`. Case 16 also wraps `getErrorStream()` in `SharedHelpers.toObservable` before mapping, `startWith(null)` and `switchMap`.

I'll wrap the load result with `Observable3.wrap` and call the manager's detail-loading method. I'll build the prefix with `CompletableTask.wrap(Observable3.just(null))` so that `andThen` keeps its completable meaning: the inner load is subscribed only after the prefix completes, and so on the IO scheduler. Wrapping that in `Observable3.wrap` removes the cast. I could keep a thinner helper, but that just moves the facade. Typing the operator as a `Reducer` from `StreamOperators.TO_LIST` differs from how the operator in case 16 is declared, which is a `StreamOperator`. The same instance still serves both `lift` calls, so I need to confirm it is stateless. The error stream probably already returns an `Observable3`, so I'll drop its conversion, but that still needs a check.

Other call sites move off the facade too, such as `Observables.EMPTY` and `Observables.fromRange`. Tests should check three things. The remote path runs its side effect and emits the mapped result without loading before subscription. The local path emits lists in the same order as before. The error stream triggers one initial load from `startWith(null)`, then a fresh switch on each error.